Every presenter's interactor callbacks implement their error handler as `onError2`, which is an odd, unclear name and inconsistent with the rest of the callback naming. The error callback in PaySlipPresenter and in all other presenters should use the plain `onError` name. That keeps the listener contract readable and uniform.

In PaySlipPresenter, three anonymous listener classes override `onError2(String error)`. Each one calls `hideProgrss()` and then shows the error as a toast through `Utils.showToast(mView.getViewContext(), error)`. Many other presenters do the same, for example PersonalInfoPresenter, EditProfilePresenter and MyCtcBreakupPresenter. Because every one of these is an `@Override`, the method name comes from a shared listener interface, probably in the interactor layer. I can't rename it in one presenter alone.

My plan is to rename the interface method to `onError` and then update each override in every presenter that implements it. The method bodies keep their current behaviour: progress is dismissed and the toast is shown. The interface declaration and every place that invokes the callback still need a look, so no call to `onError2` is left behind. The compiler will flag any override that was missed. A test should check that a failed request still hides the progress dialog and surfaces the error message.